The chat screen no longer builds against the rest of the app. The models, paging, bottom sheet, adapter and utility code have moved to their current packages, and the old popup dialog is gone. The screen also calls API methods that do not match what it does. Its delete action goes through an account-blocking call with a message id, its report action goes through an account-report call, and sending and paging use outdated names. The screen needs to compile again and talk to the message endpoints, so that deleting, reporting, sending and paging behave as their comments describe.

Right now the chat activity imports the message adapter, loading creator, models, paginator, popup dialog, bottom sheet item and payload codec from bare top-level packages. Those packages no longer match where the code lives. The activity also builds its alert and notification dialogs with a PopupDialog type, colours them through PayloadCodec.resolveString, and reverses the layout and scrolls the list through two methods whose names, E2 and A1, are unclear. Together these keep the screen from building against the current project.

The API calls are the more important half. The block action in the item menu is really a delete: the row goes away at once and success broadcasts refresh_sent or refresh_inbox plus refresh_chat. Yet it calls blockAccount with a message id. The report action passes a message id to reportAccount. Sending uses sendMessage, and paging uses loadMessages. I am switching these to deleteMessages, reportMessage, saveMessage and getMessages, which take the same arguments. The new MessageActivityTest already drives getMessages(page, me, other, cb), and MessageActivity makes the same deleteMessages change for its block button, so both screens should agree.

For the layout manager and the scroll, I am using the public RecyclerView names, setReverseLayout(true) and smoothScrollToPosition(0). The reversed layout matters because the adapter puts newest-first: addItem inserts at index 0 and addItems appends older pages at the end. Scrolling to 0 after a send therefore brings the new message into view at the bottom. For the dialogs, I am moving to StyledDialog with the same style, button type and alignment constants. Its builder ends in create() instead of build(), and colours and icons come from PayloadCodec.resolveAttribute. The paginator builder gets its current method names, setLoadingTriggerThreshold, addLoadingListItem, setLoadingListItemCreator and setLoadingListItemSpanSizeLookup. The threshold of 5 and the span lookup stay as they are.

I am deliberately not touching behaviour inside the callbacks. Delete still removes the row before the server answers, and its error is still ignored. Both report outcomes stay ignored. On a send error the input keeps its text and the progress dialog shows the API message followed by wait_send_error. In the paging callback, totalPages is still set once from ceil(total / page_size). A JSONException still drops the whole page, and an empty adapter or any error still unbinds the paginator. The dialog builder still clears its buttons before each show, so buttons do not pile up. Changing any of that belongs to a separate task.

MessageActivity already has the same import, dialog and resolveAttribute updates. Other screens that used the old packages or PopupDialog probably do too, and I still need to look through them. I should also confirm that showItemMenu on this activity matches what the new adapter's long-press handler calls with (message, position, adapter).

A test for this screen should pin down a few things against the stub server. Sending adds a row at position 0 carrying the current user as sender, and it clears the input. Confirming the delete removes the row and the message from the server. Report reaches reportMessage with the message id. The first page fills the adapter from getMessages. An empty conversation unbinds the paginator.